Several data manager classes, ClasseRemiseDataManager among them, hold their Retrofit-style service in a field named mArticleService, even when it has nothing to do with articles. The constructors also build the endpoint in a local variable with the cryptic name urlE. Readers are misled about which resource each manager talks to. The names should match the resource and say plainly what they hold, with no change in behaviour.

ClasseRemiseDataManager keeps a private final ClasseRemiseService in a field called mArticleService. That name was probably copied from the article manager and never adjusted. The constructor formats Globals.BASE_URL with the server IP from PrefUtils, the configured port and the "ClasseRemise" segment into a local named urlE, then hands it to ServiceFactory. getClasseRemises and addArticleClasseRemiseMobile both go through that field. Nothing is functionally wrong, but anyone reading a stack trace or searching for "ArticleService" lands in the wrong place. The same mislabelled field sits in CouleurDataManager, MarqueDataManager and FamilleDataManager, and the urlE local shows up across most managers, including CodeBareDataManager, FournisseurDataManager, ExerciceDataManager, LigneInventaireDataManager and InventaireDataManager.

I'll rename the field to mClasseRemiseService and the local to baseUrl, and apply the same convention to the sibling managers so they read consistently. I'm not extracting a common base class for the URL construction. That duplicated pattern could be factored out, but doing so would widen a naming cleanup into a structural change. The field is private, so the rename can't leak outside the class. I still need to check that nothing reaches it by reflection. There is no new behaviour to test. The existing calls should still hit the same "ClasseRemise" endpoint and enqueue on the passed callback, and a successful compile plus the current tests should confirm that.